When I open a zipper lock wallpaper from the Favorites screen, the preview does not show the zipper I tapped. It shows whichever zipper I last picked elsewhere in the app, or none at all if I have not picked one yet. Opening a favorite zipper should preview and apply that exact zipper, the same way it works when I pick it from the zipper lock screen. As things stand, the favorites list is misleading for zipper items, because tapping one brings up a different zipper.

In FavoriteActivity.onNextScreen, the ZipperModel branch sets IS_ZIPPER_LOCK to true and starts WallpaperLiveViewActivity with the model serialized into KEY_PRESET_MODEL, plus IS_FAVORITE. That matches the ThemeModel branch, and the comment above them says only the stored flag differs. The preview for a zipper probably does not rebuild the zipper from KEY_PRESET_MODEL, though. It reads the shared DataHelper.zipperSelected, which ZipLockActivity fills in before navigating. Favorites never sets it, so the preview picks up whatever zipper is left over from an earlier selection.

The smallest fix that stays consistent is to hand the zipper over the same way ZipLockActivity does: assign DataHelper.zipperSelected = presetModel before starting the activity. I could teach WallpaperLiveViewActivity to parse the zipper out of the intent extra, but that would mean a second way for the preview to find its zipper. The two entry points could then drift apart, and the screen's other zipper code would probably still read DataHelper. The theme branch stays as it is. Only the comment changes, so it no longer claims the flag is the only difference.

The test should seed DataHelper.zipperSelected with a different zipper ("Picked last") and store a favorite named "Golden Zip" under LIST_ZIPPER. It then switches to the zipper tab, taps the first item, and builds WallpaperLiveViewActivity from the started intent. It should check that zipperView is visible and that DataHelper.zipperSelected.name is "Golden Zip". That pins down that the favorite's own zipper reaches the preview.